TabsFragment is hard to read and maintain. It uses bare integers where framework constants exist: setVisibility is called with 0 and 8, and setTextSize with unit 2, which a comment has to explain. The inflated tab view sits in a local called "inflate". One exception variable is named "e2". There are also redundant locals, such as a copy of the tabList field and a shadowed copy of the tabLayout field. The file should read clearly for the next person who touches the tab setup code. Runtime behaviour, including text sizes, visibility and tab tags, must stay exactly the same.

Right now the tab-building method in TabsFragment loops over tabList and inflates R.layout.tab_text for each entry. It holds the result in a local called inflate, then sets its tag, styles it with styleDefaultTab and attaches it as the tab's custom view. Label sizes go through setTextSize(2, 19.0f) on large screens and setTextSize(2, 17.0f) otherwise. A comment is needed only to say that unit 2 means scaled pixels. The personalize wrapper and the content loader are shown or hidden with setVisibility(0) and setVisibility(8). None of this is wrong, but a reader has to translate every number in their head.

The fix I want is a set of name-for-name substitutions that compile to the same values. TypedValue.COMPLEX_UNIT_SP is 2, View.VISIBLE is 0 and View.GONE is 8, so the UI is identical. The constant is self-describing, so the text-size comment can shrink to a short note that scaled-pixel sizes follow the user's font scale. TypedValue needs a new import, android.util.TypedValue. View is already imported. I am choosing named constants over wrapping the calls in small helper methods. Helpers would add indirection for one-line calls, and the framework names already carry the meaning.

I'm renaming inflate to tabView because that is what the variable is. The change covers every use: the findViewById call, both setTag calls, the Log.d of getTag, styleDefaultTab, and tab.setCustomView. If I miss one, the build fails. It would not silently change behaviour, so the compiler is a good check here. The catch variable e2 near the end of the tab-selection code becomes e. I still need to confirm there is no other e in scope at that point, or the rename will not compile.

Two locals only add noise. In setUserVisibleHint, a local TabLayout tabLayout copies this.tabLayout and is then null-checked. Dropping it makes the condition read the field directly. That matters only if the field could change between the check and the getSelectedTabPosition call. This runs on the main thread with no intervening call, so probably nothing differs. In the tab loading path, the code copies tabList into a local, calls TabLoader.filterEnabled on it and assigns it back. Passing this.tabList straight in is equivalent as long as filterEnabled works on the list in place. The assign-back stores the same reference either way, so I'll check TabLoader.filterEnabled's signature and body to confirm it returns nothing new that the old code depended on. The empty-list fallback that adds a single "foryou" tab runs afterwards on the field, exactly as before.

Some things I'm leaving as they are: the try/catch that still adds a tab when an item throws, so tab indexes stay aligned with fragmentList. The tag fallback chain that ends in "Top " plus the index. The sforyou padding for non-personalized users. The equalsIgnoreCase call on getTabType can still throw on a null type, but that is caught and documented, and changing it is outside this cleanup.

Since the intent is behaviour-preserving, a test should pin down outputs rather than names. After building tabs, each custom view should carry the expected tag, for example "local" for local tabs and "Top 2" for a third tab with no label and no topic id. Label text size should be 19sp on large screens and 17sp otherwise. personalizeTabsWrapper should be VISIBLE when canPersonalizeTabs is true and GONE otherwise, with tabLayout padding at zero in that case. The content loader should end up GONE after selection setup. A list that filters down to nothing should still yield one tab.